Signing out from the Sources server page clears the session, but the page stays as it was. It still shows the sign-out button and the "signed in as" line for the user. After sign-out the screen should stop claiming that anyone is signed in. The test should also sign out through the UI rather than through a direct call.

In SourcesState the signout button's action only calls app.logout(). The mode is left unchanged, so the server page keeps drawing savedUser and the sign-out button after the session is gone. The fix is to call enter(Mode.LIST, app) right after logout, which returns to the list. The same refresh path also matters after edits. When rows are rebuilt, selected should be re-resolved by id against the fresh list and its summary recounted, so the page shows the source as it is now. That is what LibraryTest will check after "finish": it should see "Movies · " and "4 films".

In AppTest I stop calling again.app.logout() directly. Instead I press settings, sources, server and signout, so the real UI path is exercised. I then keep the check that the library is empty and api is null. I also wait until "signout" is no longer among the focusables and no line mentions "mika". Passing again.report() gives a readable failure message. This needs the press helper imported.